The cabinet open-method screen's view contract has generic callbacks (operation success, operation failed, data loaded, data changed) that don't fit what the screen does. After the open method is saved, with or without valid time ranges, the screen should close. The contract should instead cover the screen's choices: random scan, selected scan and share. The screen also needs a clear way to save the open method, and to save it together with valid times and the auto-release flag.

Today the subscribers in both setRange and setOpenTime call cabinetView.onOperationSuccess() in onNext when cabinetView is non-null. CabinetOpenMethodView declares onOperationSuccess, onOperationFailed, onDataLoaded and onDataChanged. The existing comment already notes that onOperationFailed is never called from this class. The screen's real need after a save is to close, so both onNext bodies should call a close callback (onCloseClick). The other interface slots become the screen's option actions: selectScanRandom, selectScanSelect and selectShare. The null check on cabinetView stays as it is. That comment mentions a callback that no longer exists, so it needs a look.

I'd rather add named entry points than make callers use setRange and setOpenTime directly. saveOpenMethod forwards to setRange. saveOpenMethodWithValidTime forwards to setOpenTime with the list of SelectOpenCabinetTimeModel and releaseAuto, where 1 means auto. This leaves the existing methods and any current callers untouched. I'll also add getPresenters(view), which returns attachView(view) so BaseActivity.addPresenters can take the presenter. I still need to check that attachView's return type fits CabinetOpenMethodPresenter here. Every class that implements CabinetOpenMethodView, probably the activity, has to implement the renamed callbacks and drop the old ones.

A test should check three things. First, a successful save through either path calls onCloseClick exactly once. Second, nothing is called when the view is null. Third, both wrappers pass the community id, floor id, codes, times and release flag through unchanged.